The order-in-service presenter talks to RxJava through short, unclear names: a type `d_2` with an inner `a`, a subscriber type `j_2`, a callback `b`, and operators called `.p`, `.r` and `.j` with scheduler calls such as `o.q.a.b()`. Nobody reading the presenter can tell what these calls do without tracing them. The presenter should use the standard RxJava 1 and RxAndroid API instead. The sibling presenters are getting the same treatment. Nothing should change at runtime: the same requests, the same threading, and the same loading and error handling.

Every request in this presenter calls an unclear `.p(...)` on the API observable. It passes in the result of the base class's `subscribe(...)` helper, which wraps an anonymous `b<T>` with a `call(T)` method. That matches RxJava's `subscribe` taking an `Action1`. The image upload builds its stream with `d_2.b(new d_2.a<String>() {...})`, which receives a `j_2<? super String>`. It then chains `.r(o.q.a.b()).j(rx.android.b.a.b()).p(subscriber)`. By shape this is `Observable.create` with an `OnSubscribe`, a `Subscriber`, then `subscribeOn`, `observeOn` and `subscribe`. The `onCompleted`/`onError`/`onNext` methods on the `j_2` subscriber support that reading.

The problem is readability and a tie to a package whose names say nothing. `OrderDetailPresenter` already imports `rx.android.schedulers.AndroidSchedulers` and passes `AndroidSchedulers.mainThread()` to `.j(...)` where the other presenters write `rx.android.b.a.b()`. That tells me `.j` is `observeOn` and the two scheduler expressions are interchangeable. By the same pattern, `.r(o.q.a.b())` is probably `subscribeOn(Schedulers.io())`. I will move to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and keep every callback body exactly as it is.

I am deliberately not going further. I won't switch to lambdas or fold the upload into `addSubscription`. Here the upload subscriber is not registered through `addSubscription`, and `OrderDetailChildPresenter` carries a comment saying the same about its own chain. Changing that would change lifecycle behaviour, and this work should be a pure renaming. The same goes for how each path hides loading. `submitOrderRecord` hides both the base indicator and the view's `hideLoading3`, while schedule and machine-entry reload the order. `loadOrderInfo` and `loadReasons` keep their own handling. All of that stays untouched.

The edge cases are about the typing of `subscribe(...)` in `BasePresenter`. It must accept an `rx.functions.Action1`, or the anonymous classes won't compile. The base class and whatever `apiService` returns need a look, to confirm they already use `rx.Observable`. If they don't, `.subscribe(...)` won't resolve. In the upload path, the `OnSubscribe` has to keep the current ordering: emit exactly one path, then complete on success, and signal an error on failure. The subscriber's `onCompleted` and `onError` both hide loading, and the error path still hands the throwable to `CrashHandler` and shows the re-upload toast. The comment above the upload block still names `d_2.a` and `j_2`. Its meaning still holds, but the wording should probably be refreshed later so it names `Observable.OnSubscribe` and `Subscriber`.

The same conversion has to happen in `OrderDetailChildPresenter` and `AddCollectionPresenter`. In `OrderDetailPresenter`, the `o.s.b` field becomes a `CompositeSubscription` and `e_2` gives way to `rx.Observer`. There are likely more presenters with the same pattern. Once all of them are converted, I should check whether anything still imports from the `o` package before touching the dependency.

A test should pin down behaviour, not names. Use RxJava and RxAndroid scheduler hooks to make `io` and `mainThread` immediate, and fake `OssUtils` through whatever seam is available. Then check three things. A successful upload delivers one path to the view before loading is hidden. A failed upload hides loading, reports to `CrashHandler` and shows the toast. Each `submit*` and `load*` method shows loading first and hides it on success. The schedule and machine-entry submissions should still trigger an order reload, and the order-record submission should not.